The node-emitting code in ComposableLambda3's `j` method still refers to the composition helpers by unclear short names: `zl2.a` for the empty slot marker, `sv9`, `uxh.c`, `x7i.d`/`x7i.c` and the `uo8.*` setters. Other composables already use descriptive names for the same helpers. This method should read the same way. Behaviour must not change, because these names now make the layout-node setup hard to follow and easy to get wrong.

In `j`, the method takes a local `empty` from `zl2.a` and builds a layout node for each item. It wraps the element in a modifier and gets a measure policy from `l91.d(xc2.y, false)`. It reads the compound key hash, the current composition local map and a materialized modifier. Then it starts the node, creating it while inserting and reusing it otherwise. It applies the measure policy, locals, key hash and modifier through `x7i.d` with `uo8.t0`, `uo8.s0`, `uo8.u0` and `uo8.Z`, with an `x7i.c` call between the hash and the modifier. Finally it calls `itemContent.j` and ends the node. The problem is not behaviour. The names hide what each step does, while other composables in the project use `EmptyMarker5.EMPTY`, `ModifierMaterializer.materialize`, `ComposerSetters.set`/`commit` and `NodeSetters`.

I will switch the call sites to those descriptive names and keep every argument and the call order exactly as they are. One ordering matters: the commit step has to stay between the key-hash setter and the modifier setter, and `empty` must stay the same sentinel instance so any identity checks elsewhere in the method still hold. The locals value becomes a plain `java.util.Map`. I probably need to confirm that `currentCompositionLocalMap()` returns something assignable to it.

Another file folds the key hash and commit into a single `setHash`. I am not doing that here. Keeping the two explicit calls keeps this site matching the others that use `set` followed by `commit`. Untouched names such as `k5g`, `l91` and `r58` stay as they are for now. A test should compose this lambda once while inserting and once on reuse, and check that the resulting node has the same measure policy, locals, key hash and modifier as before.